The notice monitor calls Kotlin collection helpers and the androidx cache through short, unclear names such as `n.collectionSizeOrDefault`, `n.b`, `n.emptyList`, and an `androidx.b.e` cache with two overloaded `a` methods. These names do not match the published library APIs. That makes the class hard to read and review, and probably hard to build against the real libraries. It should use the libraries' real class and method names. Behaviour must not change: a small per-type cache of group lists, and a report only when cached groups are missing from a response.

Today `cacheGroups` builds a list of visible groups for a notice type and stores it in `groupsByType` through a two-argument `a(key, value)`. It stores the list even when it is empty. `reportMissingItems` reads the entry back with a one-argument `a(key)`. If nothing is cached, it reports nothing. Otherwise it calls `n.b(cachedGroups, groups)`, returns if the result is empty, and otherwise logs the cached list as text with either "multi_api_empy" or "count_unread_not_find_item". The static block creates the cache with a capacity of 5. None of these names says what it does, so the code has to be read by inference.

From the usage, the two-argument `a` is a put and the one-argument `a` is a get on a size-bounded cache. The constructor argument 5 is its maximum size, which matches `androidx.collection.LruCache`. `n.b` takes two iterables, and an empty result means every cached group is still present, which is what `CollectionsKt.subtract` does. `n` is plainly `CollectionsKt`. I could swap the field for a plain `HashMap`, or write the set difference by hand. I won't, because either would change behaviour: a map drops the five-entry least-recently-used eviction, and a hand-rolled loop risks different duplicate handling. Keeping `LruCache` with `put`/`get` and `subtract` keeps the semantics the same and only makes the names readable.

Edge cases stay as they are. An empty group list is still stored, which `LruCache` allows because the value is non-null. `groups` in `cacheGroups` is always a new `ArrayList` built from `visibleCounts`, so `put` never gets null. A missing key still returns null and suppresses reporting. `subtract` returns a set, but only `isEmpty` is checked, and the logged text still comes from `cachedGroups.toString()`. The `collectionSizeOrDefault(visibleCounts, 10)` capacity hint stays.

The same unclear names appear across the project, for example `ah`, `p.a` and `kotlin.e.b.j` in the challenge code, and LiveData's `b` and Task's `a`/`e` in the user-active view model. Those need the same treatment, and the remaining files still need a check for leftover imports. A test should pin down four things. Caching groups [1, 3] and then reporting a response without group 3 logs "[1, 3]". A type with no cached entry logs nothing. A response that contains all cached groups logs nothing. After more than five types are cached, the least recently used type is evicted and no longer reports.